The tag list updater, which writes a fetched tag category into its cached section, is hard to read. It calls the database through short, unclear names and sets the section label through a setter that no longer matches the model. It also never links the stored tags to their section, so a section shows none of its tags. The code should use the readable database calls and the current model setters. After an update, the section should list every incoming tag exactly once, even when the same category is refreshed again.

Right now copyFields in TagListRealmUpdater sets the section label from getCategoryName and forces the section to not visible. It opens a Realm, collects the incoming instrument-type ids, and queries CachedPost rows whose tagType equals the category id so it can hide the ones missing from the new list. Then, for each incoming tag, it looks up a CachedPost by tagId, creating one if none is found, and copies the fields through tagUpdater. The Realm and query types carry unclear short names (b0, g0, v), and the queries are written as b, a and c. These map to where, equalTo, findAll, findFirst, createObject, copyToRealm and copyToRealmOrUpdate, and the code should say so. update also has to take and return RealmModel, to match the other updaters that are moving to the same signature.

The model setters have moved as well. The section's name field is now set through setName rather than setLabel. In TagRealmUpdater the code type goes through setTagType, which matters here because my hide query filters on tagType. The actual gap in behaviour is that no tag is ever attached to the section. Each CachedPost is written on its own, but realmObject.getPosts() is never touched, so anything that reads a section's posts finds it empty.

The fix is to append each tag to getPosts() after it is created or updated, but only when the list does not already contain it. The section is refreshed every time the category is fetched, so a plain add would keep stacking duplicates. I considered clearing the list and rebuilding it. That would drop the order of tags that are still present and would churn the list on every refresh, so a contains check is the smaller step. Tags that get hidden by the earlier pass stay in the list. Whether readers filter on hidden still needs a look. copyFields also does not open a transaction itself, so I am relying on the caller being inside one. The writes to UserSession and the other updaters probably have to agree on this too.

A test should pin down several things. After one update, the section's name equals the category name, visible is false, and getPosts() holds exactly the incoming tags. A second update with the same tags must leave each tag in the list once. A new tag added on the next update must be appended. A stored tag of the same tagType that is missing from the incoming list must end up hidden.